The base view's hook signatures have moved to new parameter types, so this field-names view, which still overrides them with the old ones, no longer fits the framework. Its string-table setup also breaks when the packed string is empty. It should compile and initialize cleanly.

FieldNamesSetting overrides `performChanges` with an `ActionParams` argument and `describeChanges` with an `ActionResult` argument. The shared base hooks now take `ValueResolver` and `ActionExecSettings`, which is probably why the sibling views are being moved the same way. I change only the parameter types and keep the bodies. `filterStrings` still receives `params`, so I need to check that it accepts the new type. The imports at the top of this file probably need the same swap the other views get.

Separately, the loop that unpacks `packed` starts with `while (true)` and right away takes `packed.substring(pos, pos + chunkLength)`. With an empty `packed`, that substring runs past the end and throws before anything useful happens. I guard the loop with `packed.length() != 0`, matching the guard several of the other views get, rather than reworking the loop. A test should build this view and call `describeChanges` for null, one-element and multi-element `fieldNames`. It should also show that an empty packed input no longer throws.